Activities built on BaseMvpActivity override lifecycle hooks under inconsistent names: the presenter factory, intent parsing, listener setup, view setup and top-bar setup are each spelled differently from screen to screen, and some screens need throwaway bridge methods just to hand back their presenter. The screens should follow one consistent contract so the hooks are reliably picked up and new screens are easy to write.

Today QuoteDetailsActivity overrides createPresenter2, which only forwards to its own createPresenter, and it reads the "pid" and "gid" extras in readIntentExtras and leaves an empty bindEvents. Other screens use yet more variants for the same roles: initViews, initListeners, parseIntent, setupTopBar, getPresenter, newPresenter. With that many spellings the subclasses no longer agree on one set of hooks, and the forwarding methods exist only to bridge the mismatch. I want every activity to override the same names: createPresenter returning the concrete presenter type, handleIntent, initListener, initView and initTopBar. I am not adding a generic presenter type parameter to the base class. A covariant return on createPresenter already keeps the existing casts such as ((DelayPayPresenter) presenter) valid.

In this activity I drop createPresenter2 and its BasePresenter import, and rename readIntentExtras and bindEvents. The body of handleIntent is unchanged, so a missing extra still becomes 0 and is passed on to the fragments. I still need to check that the existing createPresenter here really overrides the base hook. The other activities need the same renames, and the base class probably does too. A test should show that handleIntent receives the launch intent and that the presenter comes from createPresenter.